MouseFragment's binding type has a name that does not match its layout or its role, and the same is true of several other fragments and dialogs. Each screen should use the binding type named after its layout, so the code is easier to follow and keep consistent.

MouseFragment currently extends BaseFragment2 with DancingGunBinding, and it imports that type from app.databinding. The class shows a horizontal bomb list above six dancing images that take clicks. The binding name matches neither its layout nor this purpose. The same mismatch runs through the project: WeaponQuizFragment uses GameQuizBindingBase, StartWeaponQuizFragment uses LanguageSuccessBinding, TutorialFragment uses TutorialBaseBinding, and the exit and watch-ads dialogs use unrelated names. I want each type named for its layout, as in fragment_mouse to FragmentMouseBinding and dialog_exit to DialogExitBinding.

For this file, only the import and the generic argument need to change. The new FragmentMouseBinding holds dancingImage1 to dancingImage6 and gunList. Its Impl maps cute_dancing1 to 6 and list_gun to those fields in order. I still need to check every field reference in MouseFragment against those names, because the old type's fields may have been named differently. Any other code that refers to DancingGunBinding also needs a look. A test should inflate the fragment and check that each dancing image and the gun list resolve to the expected view ids.